The pinyin lookup trees misbehave under concurrent use and on some inputs. A lookup that walks a syllable path past a leaf node throws a NullPointerException instead of reporting no match. A thread calling getInstance while another thread is still building the tree can receive the empty placeholder rather than the loaded tree. Lookups should return null for such paths, and no caller should ever see a half-built tree.

In GroupTree, getInstance uses double-checked locking, but initTree swaps the static field for the deserialized tree, so the freshly constructed empty GroupTree is briefly visible. A second thread can pass the unlocked null check and get that empty object. Making the field volatile would not help, because the placeholder is a real, non-null value. Declaring getInstance synchronized means every caller takes the class lock and waits until initTree has finished. The inner synchronized block then becomes redundant, but it does no harm. The singleton is fetched rarely, so the cost of the lock is small. PinyinTree has the same pattern, with addIUV also running after initTree, so it needs the same treatment.

For the lookups, both path-walking loops call tree1.children.get(pinyin). A leaf probably has a null children map, so an input with one syllable more than a stored path throws. I will treat a null map as "no child" and fall into the existing tree2 == null exit, and update the comment to match. Tests should check that a path continuing past a leaf returns null, that a path ending on an inner node still returns null, and that concurrent getInstance calls all get the loaded tree.